The VKYC steps screen binding can only be built once someone already has an inflated view tree. There is no single call that inflates its layout and binds all of its views in one go. The sibling bindings for VKYC conditions, the help centre and transfer review need the same thing. Screens should get a ready binding from just a LayoutInflater. If the layout lacks a view the binding needs, it should fail at once with a message that names the missing view ID, not crash later on a null field.

Right now VkycStepsBinding is a plain holder. It keeps a ConstraintLayout root plus fixed references to the three step containers, the conditions CardView, the description, the back ImageView, the step titles, descriptions and images, and the screen title, and it hands the root back through getRoot. Nothing in the class produces an instance from a layout. Each caller has to inflate the view, look up sixteen children by hand and call the constructor itself. That is repetitive and easy to get wrong in ways that only show up as a null field much later.

I want a static factory that takes only a LayoutInflater and returns a fully bound instance. It inflates R.layout.activity_know_customer_id with a null parent and attachToRoot set to false, so the caller decides where the root goes. Then it resolves every required child in a fixed order: clStep1, clStep2, clStep3, cvVKYCConditions, desc, ivBack, then the three stepDescription views, the three stepImage views, the three stepTitle views, and title. Each lookup goes through androidx.datastore.preferences.b_2.O0(rootView, id). That helper's name is unclear, but it is what the other bindings use to find a child by ID under a root, so I stay with it rather than bringing in a second lookup style. The root is cast to ConstraintLayout and passed with the sixteen views to the existing constructor, whose parameter order I still need to confirm matches.

For failures I use a labeled block, missingId. Before each lookup I assign the ID, and I break out of the block on the first null. After the block, id therefore holds the first missing view's ID. I turn that into a resource name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I could null-check after all the lookups, or wrap each lookup in its own if/throw. I don't, because the break form keeps one throw site and one message format, and it reports only the first gap in declaration order. A comment above the block explains why id is assigned before each lookup.

Some edge cases remain. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the friendly message. That is acceptable, since it means the layout and binding are fundamentally out of step. The layout name does not obviously match "VKYC steps", so I need to check that activity_know_customer_id really holds these IDs with these types. The same goes for the other bindings' layouts.

The same factory goes into VkycConditionsBinding (activity_create_m_pin), HelpCenterBinding (activity_new_support) and TransferReviewBinding (activity_review_transfer_details_new), each in its own field order. Every file gains imports for LayoutInflater and com.talvaren.android.R, and View where it was missing. In HelpCenterBinding I also rename getRootView to getRoot, to match the others and avoid confusion with View.getRootView. Any caller of the old name has to be updated, so I need to search for usages.

A test should inflate each real layout and check that the returned binding's root and every field are non-null and of the expected type. A second test should use a layout lacking one required ID, for example clStep2, and assert a NullPointerException whose message ends with that ID's resource name. It should also check that when several IDs are missing, the message names the earliest one in lookup order.